The scroll listener inner class in the abstract list views is misspelled "LoadLisnter". The misspelling appears in every list view base class and makes the code harder to search and read. Spell it correctly and consistently across all the list views.

In AbstractGiftRecipientListView, setEvents() registers an instance of the protected inner class LoadLisnter as the list's AbsListView.OnScrollListener. The same misspelled class is declared and used in the same way in the point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info list views. I want to rename it to LoadListener everywhere at once. If I fix only some of the classes, the spelling stays inconsistent, and anyone grepping for the listener misses the rest.

The class is protected and nested in abstract base classes, so concrete subclasses may refer to LoadLisnter by name. They might instantiate it, extend it or override setEvents(). I still need to search the whole project, including any code generators or templates that produce these views, for remaining references, or the build breaks. The scroll behaviour stays exactly as it is. A successful compile, plus a check that scrolling to the bottom still loads the next page, is enough to cover this.